When the consumer history screen cannot reach the server, it shows an error toast but then keeps showing its loading state indefinitely. It should settle on the "No data available" empty state. Users should not be left staring at a spinner that never resolves.

Today the error handler of the consumer details request in ConsumerDetailsActivity only toasts the exception message, prefixing it with an empty string so a null message shows as "null". It never switches the screen to its no-data view, so a failed fetch leaves whatever loading UI was up in place. The handler already catches a NullPointerException around its UI work and logs "error while setting data not available", so the natural fix is to call setDataNotAvailable() right after the toast, inside that same guard. I would rather reuse that path than add a separate error view. onDestroy currently does nothing beyond super, so a slow or failed request can still call back into a destroyed activity. I will unsubscribe the subscription there, with a null check in case it was never created.

A test should stop the server, open history from the consumers list, and assert that txt_data_not_available reads "No data available". It should restart the server in a finally block so later tests are not affected.